The job screen still builds against the old design-system scaffold and result-state components and the old icon and parameter names. Those APIs have been replaced by the shared UI scaffold and the model result component, so this screen needs to compile and behave the same on them. That means the same title, the same back behaviour sending FinishPage through the view model, and the same icons. The detail and option sheets should also be reachable from elsewhere in the module, for example from previews or tests.

Today JobScreen wraps its content in BaseScreen from the designsystem scaffold package, passing defaultTitle and a goBack lambda. The back lambda calls onAction(NavigateTo(FinishPage)) instead of popping directly. The result content comes from the designsystem state package, and the option sheet paints its icon through item.icon.resource. The shared components have moved. The scaffold is now ScreenScaffold, which takes title and onBack, and the result wrapper is ModelResultContent. The sibling incident JobContent screen is being moved over the same way. The icon model exposes drawable rather than resource.

To keep the rest of the file untouched, I import ScreenScaffold as BaseScreen and ModelResultContent as ResultContent, the same kind of aliasing the other screen uses with its own names, AppScaffold and StateContent. I also pull in no.callelor.common.model.data, probably because the new result type needs that extension to read its content. The call site still has to rename defaultTitle to title and goBack to onBack. The back handler must keep sending FinishPage through onAction rather than navigating itself. DetailSheet and OptionSheet become internal so module code can reach them. Any ResultContent call further down probably needs its parameter names checked against ModelResultContent. A test should confirm that back dispatches NavigateTo(FinishPage), that the title renders from uiState.title, and that the option icon resolves from the drawable.